The bow, the item quiver and the worn quiver all draw arrow models on top of their GeckoLib models. Each one asks the buffer source for a vertex consumer for the arrow render type up front and then threads it through every level of the bone-tree walk. It does this even when nothing ends up drawn, for example when the root-bone lookup comes back empty. Clean this up in all three renderers so arrow drawing no longer depends on a consumer grabbed ahead of time. What gets drawn, and how it looks, should stay the same.

Today each of the four arrow-drawing paths works the same way: the item quiver's main render path, its separate arrow-drawing path, the bow renderer and the armor quiver renderer. Each builds `RenderType.entityCutoutNoCull(arrowTexture)` and immediately calls `bufferSource.getBuffer(arrowRenderType)`. It then passes the result, together with `bufferSource`, the render type and the texture, into the recursive `renderBoneTree`. That method hands the same consumer down to every child. So the consumer travels alongside everything needed to fetch it.

That early `getBuffer` call is not free. On an immediate buffer source, asking for a different render type can end whatever batch was open. The code already sets `endedBuffer = buffer` right after it, which shows this interaction is in play. The fetch also happens before we know anything will draw. The bow's own comment says the root bones come through reflection and the list may be empty. In that case the buffer source was switched for nothing. Holding a consumer across a long recursive walk is also fragile: any other `getBuffer` call during that walk for another type could leave the held consumer stale.

So I'll drop the eager fetch and the `VertexConsumer` parameter from `renderBoneTree` in all three classes, and from every call site, including the recursive child calls. That leaves `bufferSource` plus render type as the single way the method gets at a consumer. I could keep the parameter and just move the fetch later, but that keeps two routes to the same thing in one signature. Before I finish, I still need to check the body of each `renderBoneTree`. Wherever it draws cubes, it must get its consumer from `bufferSource` with the passed render type at that point, and not depend on the removed argument. The `endedBuffer = buffer` assignments stay as they are.

For verification, the arrows in bow, quiver-in-hand, quiver-in-inventory and worn quiver should look unchanged: same texture, same default and potion or head tint, and the same light and overlay. A case where root bones are empty should draw nothing and leave the main model's rendering undisturbed. Tipped arrows are worth checking specifically, since they use the potion colour path.